In the history view model's week-range setup, the second calendar is named `weekCalendar2`. The name does not say that it marks the far end of the range, about ten years ahead, against a start about twenty years back. Readers have to trace the arithmetic to tell the two apart. It should get a descriptive name, with behaviour left exactly as it is.

The setup builds `weekCalendar` at midnight about twenty years before today and moves it back to the start of its week. It then builds a second calendar about ten years ahead and passes both to `differentWeekCalendar` to get `weekdif`. The second one is called `weekCalendar2`, which reads like a copy of the first, not the upper bound of the range. I want to rename it so its role as the end of the span is obvious. This is a local variable, so its seven occurrences in this block are the only places to touch. Nothing else in the file should need to change, though I'll search to confirm.

I'm keeping this a pure rename, so `weekdif` and everything derived from it stay the same. That includes the adjustment on the end calendar, which still reads `DAY_OF_WEEK` from `weekCalendar` rather than from itself. That reference looks questionable and deserves its own look. Changing it here would alter the week count and mix a behaviour change into a readability fix. There is no new logic to test. It's enough to check that `weekdif` comes out the same as before for a fixed current date.